The theme pages build their preview background through a helper class called `n_2` with a method `j`. These names say nothing about what they do, so the preview code is hard to read and maintain. The helper and its call should have descriptive names wherever they are used.

In `HiTechThemePage.buildContent`, preview mode gets its page layout from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. The code then sizes that layout to the config's width and height and sets a transparent background. The helper takes the wallpaper and dimensions and returns a RelativeLayout, so it acts as a factory for the preview wallpaper page. The name `n_2.j` hides that. Renaming the class to `WallpaperFactory` and the method to `build` makes each call site read the way it behaves.

This has to be a pure rename. The arguments and the layout handling around the call stay the same. Every caller has to move together, or the build breaks: the other theme pages, their `getHeaderView` variants that pass 0 or 3, and comments that mention `n_2.j`. Some callers use a fully qualified name and some use an import, so I update both forms. No behaviour changes, so compiling cleanly is the main check. Ideally a preview-rendering test also confirms each page still produces a transparent layout of the configured size.